Choosing the send command from the send screen should start sending the message right away. Today the send is queued to run later on the display thread. All commands are switched off until sending shows its notice, so if that queued send is slow or never runs, the app seems stuck.

Right now `commandAction`, on `sendCommand`, sets `commandsEnabled` to false and then passes the MIDlet itself to `Display.callSerially`. The class implements `Runnable` only so that its `run()` can call `contactList.sendToSelected()`. The comment says this delay exists so the send screen is back in place after the phone's menu closes, and the alerts stay on top of it. The catch is that the actual send, and the notice that turns commands back on, now hang on when the display thread gets to the callback. That timing is device-dependent and hard to reason about.

I'll call `contactList.sendToSelected()` directly in the `sendCommand` branch, after disabling commands. Then I'll drop `run()` and the `Runnable` interface, since nothing else in the class seems to need it. I still need to check that no other code treats `MIDlet1` as a `Runnable`. The risk is the case the old comment guarded against: a menu closing might cover an alert. So a device test should confirm that sending happens exactly once per command, that the alert stays visible, and that commands come back afterward.